The generated view-binding classes for our activities, including the translation screen, are written against helper types and methods with one-letter names. The same name `a` means several different operations, and calls need casts to pick the right one. It is hard to tell what registers a listener, what swaps the current notifier, what fires after a layout is set, and what reads the SDK level. The translation screen's view fields are also named inconsistently. We want these classes to read clearly and use the annotation library's public view-binding API, with exactly the same runtime behaviour.

Right now `onCreate` in the translation activity's generated subclass saves the previous notifier by calling `c_2.a(injector)`. It then registers itself through `injectDependencies`, which calls `c_2.a((b_2) this)`, runs `super.onCreate`, restores the saved notifier with `c_2.a(previousNotifier)`, and sets `R.layout.activity_translate`. All three `setContentView` overloads call `injector.a((a_2) this)`. That ends in the `a(a_2)` callback, which binds `R.id.pic`, `R.id.src`, `R.id.srcParent` and `R.id.dst` and then calls `loadIntentData()`. `onKeyDown` asks `c.a.a.a_2.a()` for the SDK level and forwards key 4 to `onBackPressed()` below level 5 on the first press. The code works, but nothing in it explains itself. `a` is overloaded three ways on `c_2`. There are two unrelated `a_2` types in different packages. The casts exist only to choose an overload.

I'll point every one of these at the library's named API: the view-holder and listener interfaces, the notifier with its replace, register and notify operations, and the SDK version helper. I'm not adding aliases or wrapper classes, because that would keep the unclear names around and add a layer on top of them. With named methods the casts go away, since `this` satisfies each parameter type directly. The callback becomes an `@Override` of the listener's real method. The order stays exactly as it is: replace, register, super, restore, set layout. The listener only gets registered while our injector is the current notifier. The key condition and its bounds stay the same.

I'm also renaming the four bound fields. `picImage` becomes `mediaView`, `srcText` becomes `sourceText`, `srcScrollView` becomes `scrollView`, and `dstEdit` becomes `destEdit`. The view ids they bind to do not change. These fields are declared in `TranslateActivity`, so its declarations and every use, probably including `loadIntentData`, have to be renamed to match, or the build breaks. The other generated activities get the same API switch: the task detail, revise and order-information screens. The order-information screen also moves to `activity_order_information`, so that layout resource has to exist under the new name.

Edge cases stay as they are. A field is still null when its id is missing from the layout. `loadIntentData` still runs on every `setContentView` call, not just once. A test should check that after `onCreate` the four fields hold the views for `pic`, `src`, `srcParent` and `dst`, and that `loadIntentData` has seen them bound. It should also check that the previous notifier is current again after `onCreate` returns. Finally, it should check that a plain `setContentView(View)` triggers the binding again.